The helper class holding the shared context behaviour (combining two contexts, and lookup and removal by key on a single element) is called ErrorReporter. It has nothing to do with reporting errors, so readers of AbstractCoroutineContextElement and CombinedContext are misled about what these calls do. Give it a name that matches its job. Behaviour must not change.

Today AbstractCoroutineContextElement hands minusKey, plus and get to static methods on support.ErrorReporter, passing itself and the key or the other context. CombinedContext.plus goes through the same class. The class's own doc comment says it holds what contexts share: adding one context to another, and lookup and removal on a single element. The name is simply wrong for that. I am renaming the class to ContextDefaults, along with its private constructor, and keeping it in the support package. I am not moving these methods into the context types themselves, because both element and combined contexts share plus, and a static holder keeps that in one place.

Every caller's import and call site has to switch to the new name. That means this element base class and CombinedContext, and probably other users of the class that still need a search. The signatures and bodies stay as they are, so fold and getKey are untouched. There is no new behaviour to test. The existing tests for plus, get and minusKey should still pass, and a clean compile confirms that no reference to the old name is left.